The class names in the planner UI are misleading. The screen called ProjectListFragment actually lists habits, and the bottom sheet called TaskListSheet lists active and archived projects. The classes should be named after what they display, so that navigation and drag code read correctly. Behaviour must not change.

In the main nav click listener, case 1 sets currentScreen to 2, replaces the fragment with a new ProjectListFragment and selects tab 2. Case 2 opens a TaskListSheet over the current screen, under the tag "projects", and reuses the one stored in activity.taskListSheet if it is already added. The names do not match the content. The drag callback casts its owner to ProjectListFragment but then works on its habits list. The sheet's own documentation says it lists active projects. A comment would only help in one place, while the confusion appears at every import and cast, so I am renaming the classes themselves to HabitListFragment and ProjectListSheet. The related adapter, editor dialog and dialog owner get names that match too.

This is a pure rename. The listener's logic, the screen and tab numbers, and the "projects" tag all stay the same. I am keeping MainActivity's field name taskListSheet and changing only its type, so the change stays narrow. That field name may be worth renaming later. Every import and cast has to move together: in MainActivity, in DragReorderCallback's per-mode casts, and in the drag callback test. Any remaining references, such as layouts or manifest entries, still need a check. The test should keep pinning that a drag step while a layout is pending changes neither the habit list nor the project sheet's active tasks, now under the new types.